When the player drags the floating button and lets go, it stays wherever it was dropped. It should instead slide to the nearest side of the screen and, after sitting idle, tuck half of itself out of view, so it does not cover game content.

FloatView follows the finger on ACTION_MOVE through moveBy and records lastX and lastY, but nothing happens on release. EdgeScroller already knows how to snap a view to the nearest edge and later hide it halfway, and the test exercises it directly. It just isn't wired into the button. I'll have FloatView own a final EdgeScroller that is built in the constructor. On ACTION_UP it calls snapToEdge. The callback that runs after hiding has no work to do for the button, so it gets an empty lambda. This is simpler than having callers create a scroller around the view, and it keeps the behaviour tied to the touch itself.

The UP branch only runs on the path that already reaches the MOVE check, so presumably whatever disables dragging keeps it from firing too. That guard is worth a look. The test should drive real touch events: down, a move of 10 px, then up. It checks that the button lands at x 110, returns to x 0 with y unchanged after about 500 ms of frames, and reaches -20 after idling.